StreamConsumer does not close the process stream when reading fails partway. If readLine throws, the stream and reader stay open until garbage collection, so repeated process launches can leak file handles. The stream should always be closed once consumption ends, whether reading succeeds or fails.

Right now run() wraps a BufferedReader around inputStream. It reads the first line and hands it to invoker.setOutputLine when isStandardOut is set, then drains the rest so the child process can't block on a full pipe, and only then closes inputStream and bufferedreader. If any readLine throws an IOException, control jumps to the outer catch, which only prints the error, and both close calls are skipped. That leaves the pipe handle open.

I'll wrap the reading and draining in an inner try with a finally that does both closes, keeping the outer catch as it is. Then a failure still gets printed, and the stream is released either way. Try-with-resources would also work, but the inner finally keeps the current order and the current error handling untouched. A null first line and the rule that setOutputLine is skipped when the first read fails both stay as they are.

One catch: if a close in the finally throws, that exception replaces the original read error in the outer catch. A test should use a stream that throws on read and check that close was still called.